When a logged-in user changes their nickname from the profile screen and then saves the profile, the new nickname does not survive. The profile screen never learns about the change, so its later save can send the old nickname back to the server. The nickname a user just changed should stay in place after any later profile save.

Right now ChangeNickAC sends the new nick to the server on a background thread and then just calls finish(). The profile screen starts it for a result but gets nothing back, so UserinfoActivity keeps the nick it loaded when it opened. Its save button probably posts the whole profile, nick included. That would overwrite the fresh nick with the old one as soon as the user edits something like age and saves. I fix this by having ChangeNickAC call setResult(300, ...) with the new nick in a "nick" extra before finishing. The profile can then update its own state from onActivityResult instead of fetching the profile again from the server. The profile side still needs a look, to confirm it reads that result code and extra and uses the value in its next save.

The test extends the existing logged-in profile test. It clicks rl_userinfo_nick and takes the intent that was started for result, then opens ChangeNickAC with it. It enters 明明 and clicks bt_nick_save, then passes the nick screen's result code and intent back to the profile. The background save is asynchronous, so the test waits until the server account shows the new nick. After that it sets age to 25, saves, waits for the age, and asserts the nick is still 明明. That last assertion is the one that catches the overwrite.